The Robolectric walkthrough test `start` hands URLs to the app but never shows whether a page actually loads. The browser checks that the system WebView package is installed before it opens a page, and the test device does not have it, so nothing gets loaded. The test should simulate a normal device and report which URL, if any, the page ends up loading.

Today `start` launches FlashActivity and hands each URL to the current activity through `controller.newIntent(view)`. It then prints which activity got the URL and runs the looper via `run(current, 3)`. The browser checks for the system WebView package before opening a page. Robolectric's package manager does not list that package, so the browser probably refuses to load anything and the run looks fine without proving anything. I plan to register a `PackageInfo` for `com.google.android.webview` through `shadowOf` on the application's package manager before the launch intent is built. That makes the device look like a normal one, and I prefer it to changing the app's check just to suit the test.

To see the result, after each `run` I walk the decor view tree recursively looking for the first `android.webkit.WebView`. I print `shadowOf(page).getLastLoadedUrl()`, or "none" when no WebView exists, because some handoffs may land on an activity without one. The printed URL shows whether each handoff reaches the page. If it stays null, the check or the intent routing still needs a look.